The journal photo adapter keeps its owning activity in a field named `viewPhotoRollActivity`, but the activity is actually `ViewJournalPhotoActivity`. Readers can easily mix this adapter up with the photo-roll adapter. The field name should match the activity it holds so that the code reads correctly.

The `ViewPhotoJournalRecyclerAdapter` constructor takes a `ViewJournalPhotoActivity` but stores it as `viewPhotoRollActivity`. That name probably came over from the photo-roll adapter, which really does hold a `ViewPhotoRollActivity` under that name. The only place it is used is `imageClickListener`, which calls `presenter.notifyPresenterOfImageViewClicked()` on it. Behaviour is fine; the problem is that the name points at the wrong screen. I'm renaming it to `viewJournalPhotoActivity` to match its type. I'm not switching to a generic name like `activity`, because the photo-roll adapter uses a name specific to its activity.

The property is private, so only its two uses in this file change. The activity creates the adapter by position, so callers need no changes. Any that pass it by parameter name would still need checking. Nothing changes at runtime, so a new test adds little. A compile plus a check that tapping an image still reaches the presenter is enough.